The sky overlay drawer refers to its helpers under package names that don't match the Kotlin standard library and Jetpack Compose APIs the rest of the map overlay code uses. These include state holders, the null-check helper, the function interface, list creation, clamping and offset packing. Its constructor and fields therefore don't line up with the state objects callers pass in, and it reads the beat samples from the wrong holder. Make it use the real library types and the shared beat-visualizer state, with the marker drawing exactly as it does today.

Today SkyCanvasDrawer implements a Function1 imported from a local functions package. It holds its brightness and phase values as FloatState and LongState from a runtime package, clamps with MathUtils.coerceIn, and builds lists with Lists.listOf. It packs every screen offset through y0_2.a, a helper whose name and purpose are unclear and which sits in an unrelated package. The drawing logic is sound: it reads the tick and phase to subscribe, bails out unless the map is set, the smoother is tracking and the position projects to a point, then draws a gradient band and a row of bars. The problem is the vocabulary around that logic, not the logic itself.

The neighbouring code is moving to the real APIs. MarkerOffsetAction now takes a MutableLongState, checks its receiver as a Compose Density, and packs with IntOffsetKt.IntOffset. MapOverlays reads androidx.compose.runtime.MutableState and MutableIntState. If this drawer keeps its own FloatState and LongState parameter types, whatever constructs it with Compose's mutable states won't type-check. So I switch the fields and the constructor parameters to MutableFloatState, MutableLongState and androidx.compose.runtime.MutableState. I change the local phase and dayBrightness variables to match. Unit, Intrinsics and Function1 come from kotlin and kotlin.jvm. Clamping goes through RangesKt.coerceIn and list creation through CollectionsKt.listOf.

For offsets I use androidx.compose.ui.geometry.OffsetKt.Offset everywhere y0_2.a was called: the projected center, both gradient endpoints, the band's top-left, and each bar's top-left. Each of these is a packed long taken as (x, y) in the same argument order, so the call sites keep their shape. I could wrap the call in a small local helper instead, but that just reintroduces an opaque name. Calling the Compose function directly makes it obvious what the long is. The y0_2 import stays for now. It has no remaining use in this file, so removing it is a follow-up worth a look.

The bar loop reads samples from a shared RateTracker. That instance moves from RateTrackers.shared to BeatVisualizer.state. I still need to confirm that BeatVisualizer.state really is a RateTracker, and that it is the same instance the audio side writes into. Otherwise the bars would silently go flat. The empty-samples case stays as it is: the existing comment about the division with no samples still applies, and the loop simply has nothing to iterate.

I'm deliberately not touching Sizes, ColorSpace, CanvasScope, Stroke, Size, Color, ColorConverter or LinearGradient in this pass. They keep their current imports, and moving them belongs with whatever changes their own definitions. Whoever builds SkyCanvasDrawer has to pass Compose mutable states now. Those call sites, and the other files still on the old runtime and mathutil names, need to move in step.

A test should pin that behaviour is unchanged. With no map, with tracking off, or with a null projection, nothing is drawn. When both sky and day brightness are at or below 0.002 the effects are skipped, and above that on either one they run. Each bar level is clamped into [0, 1] before it scales the bar height to 55% of the band. The packed center equals Offset(x, y) of the projected point, in that order. The bar count follows the sample array length from BeatVisualizer.state.